CallbackHolder implements many listener interfaces at once, and several of those roles are never used. The settings callback, the okhttp Callback, the ads consent callback and the Resolver role have members that nothing calls, and no code builds a holder for them. These dead members still cast the target to activities and map requests, and some contain throw null branches, so a reader has to work through code that never runs. The class should keep only the roles that are actually used, with their behaviour unchanged, and the dropped code should stay on record in case it is needed again.

CallbackHolder is one class that plays many parts. An int selects the role and the meaning of target depends on it, so each callback method casts target to whatever type its role expects. Today it declares ProgressListener, SettingsCallback, Callback, ReverseGeoCodingCallback, ConsentCallback, LocationChangeListener, VersionCallBackListener, RouteCallback and Resolver. The members behind four of these are dead weight. onStateChanged only throws null when its argument is 0. onConsentInfoUpdated casts target to SettingsActivity and either loads the consent form or shows a dialog and logs an analytics event. onPermissionResult and onEventChanged cast target to MainMapActivity. onError is empty. onFailure and onResponse treat target as a MapRequest and carry the okhttp success and failure handling for the map engine's URL requests.

As far as I can tell, no creator builds a holder in any of these roles, and nothing calls these members. The MainMapActivity role behind onPermissionResult and onEventChanged looks like type 13, whose navigationTrigger is handed to nothing. The consent, settings and resolver roles appear to have no creator either. The class therefore advertises interfaces it never fulfils, and most of those members are casts that would throw if target ever had a different type. I should still confirm the absence of creators with a project-wide search rather than trust my reading.

The selector field hints at another approach: split each role into its own small class. That would be the right move for roles that are alive. For roles nobody constructs, extracting them would only move dead code somewhere new. So I will drop SettingsCallback, Callback, ConsentCallback and Resolver from the implements list and delete their members. I will keep onItemSelected, because it still satisfies one of the remaining interfaces. I will also keep the removed bodies verbatim in a separate record, annotated with why each one went, so the consent flow or the okhttp request handling can be restored if a creator ever appears. CallbackDispatcher2 has the same problem with StartupTask, ResultListener, CompletionListener and SearchInstanceListener, so it gets the same treatment.

The edge cases are mostly about what must not change. onReverseFailed must still clear savePlacesModel on the FabView target. The route callback must still post a VisibilityTask whose flag is true only when the response and its route instructions are both non-null. The okhttp logic I am removing has subtle rules: cancelled calls skip failure reporting but always remove the active-call entry, and they notify native code only when the controller is neither disposed nor holding a zero nativeMapPtr. That is worth preserving accurately in the record, but it does not affect live behaviour here.

Beyond this class, any place that passes a CallbackHolder as an okhttp Callback, a ConsentCallback, a SettingsCallback or a Resolver will stop compiling, so the build itself will confirm the search. The okhttp imports (Headers, Response, ResponseBody, and probably Call and IOException) may become unused and need a look. The same goes for the imports behind SettingsActivity, AdsConsentHelper, ConsentFormListener, AnalyticsConstants, AlertDialogManager, MapEvent, MapRequest and MapController, and for the Log import.

The first test is a clean compile of the whole project, which proves nothing depended on the dropped interfaces. Beyond that, tests should cover the surviving roles. A holder targeting a FabView should leave savePlacesModel null after onReverseFailed. The route callback should post a VisibilityTask with hasResults false for a null response and for a response without route instructions, and true when instructions are present.